Once the game goes to the background, the wake lock it takes is never actually released. The device keeps the screen on while the game is paused, which drains the battery for no reason. The lock should be dropped when the activity pauses and taken again when it resumes. A test should cover that cycle so it cannot quietly break again.

In MahjongKing, onCreate creates a FULL_WAKE_LOCK and acquires it. onResume acquires it again and onPause releases it once. A wake lock counts references by default, so after create and resume the count is two, and a single release in onPause leaves it held. The comment about keeping acquire and release paired is simply wrong. I could drop the acquire from onCreate, or guard each acquire with isHeld. Marking the lock with setReferenceCounted(false) is simpler and more robust: repeated acquires collapse into one held state, and one release clears it no matter how many lifecycle callbacks ran before. Probably a release on an already-unheld non-counted lock is harmless, but that is worth checking. I also need to correct the onPause comment.

For the test, host.launch() hands back only the activity, so I cannot drive the lifecycle from it. I plan to build the activity with Robolectric.buildActivity(MahjongKing.class).setup(), call host.settle(), and take the activity from the controller, keeping the existing assertions on views, sound and the power key. Then I pause the controller and assert the lock is not held, resume and assert it is held again. The lock field must be reachable from the test for this. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.